The Robolectric UI tests keep their own copies of view-lookup, drawer-action and wait helpers. StationTestBase, AttendanceTestBase and BeaconTest each carry private versions that have started to drift apart. There should be one shared set of these helpers for every app test, so behaviour stays consistent and new test bases don't copy them again.

StationTestBase defines two static helpers. findText walks visible views depth-first and returns the first TextView whose text contains a string. find returns the first view of a given class. AttendanceTestBase has its own findText, plus runAction, waitForBackgroundTasks and settle. BeaconTest has another runAction that skips the assertNotNull check. The copies differ in small ways, so a fix in one place doesn't reach the others. Meanwhile AppTestBase, which all of these extend, already does a weaker version of the background wait in drain().

I'm moving the helpers up into AppTestBase rather than making a separate utility class. Every test already extends AppTestBase, so callers can keep calling find, findText, runAction and settle unqualified. drain() gets replaced by waitForBackgroundTasks(), and terminateProcess() uses it too. The shared copies have to be visible to the subclasses and keep the same semantics: findText still skips invisible views, and find still checks the root view itself.

In StationTestBase this leaves only the deletions plus the now-unused ViewGroup import; TextView is still imported in its header. The existing station, attendance and beacon tests should pass unchanged, and that run is the check that the merged helpers behave the same as the copies did.